The generated view-binding classes, including the one for xq_progress_dialog, depend on a binding interface and a child-lookup helper with unclear names, e1.c_2 and e1.d_2.a. Nobody can tell from these names what the classes are or what the lookup does, and tools that expect the standard AndroidX view binding do not recognise them. These binding classes should use the standard AndroidX ViewBinding contract and its child-view lookup. Binding behaviour must stay exactly the same.

XqProgressDialogBinding implements e1.c_2, and its bind method looks up five children through e1.d_2.a(rootView, id): the cancel button, the determinate CustomCircleProgressBar, the indeterminate ProgressBar, the message, and the percent text. Each result is checked for null. The first missing one breaks out of the missingId block, and bind then throws for that id. Here the results are assigned straight to typed locals with no cast, so d_2.a is probably generic in its return type. The sibling bindings (MeshInitializationItemBinding, LoadingMoreViewBinding, MinetAddBinding, MarketToolItemBinding) use the same pair but cast explicitly, except where MinetAddBinding keeps a plain View.

From how it is used, c_2 plays the part of androidx.viewbinding.ViewBinding and d_2.a plays the part of ViewBindings.findChildViewById, which is generic as `<T extends View> T`. That means I can switch to the AndroidX types without adding casts in this file and without changing the lookup order, the null checks or the break-on-first-missing flow. In this file I write the fully qualified names inline instead of adding imports, so the import block does not need to change. The other bindings switch their imports instead. I still need to check that getRoot in each class matches the ViewBinding signature. I also need to check that the androidx viewbinding dependency is on the classpath, and that no other code still refers to e1.c_2 or e1.d_2. The butterknife.R ids in the sibling files stay as they are.

A test should inflate xq_progress_dialog, call bind, and confirm that all five fields are non-null and that getRoot is the LinearLayout. It should then remove each required view in turn and confirm that bind throws and that the error names the first missing id. The test should also check that an instance can still be assigned to a ViewBinding reference.